Two problems in the knowledge college. When a question's text has two videos on the same line, the rendered text does not give one "查看视频" link per video with its own file; the videos should each become a separate link. Also, a college tag picked from the tag list and another tag object with the same id should count as one tag in a hash set, but they do not reliably do so. Both should be fixed, and the existing college screen tests should pin the behaviour so it does not regress.

In HtmlTextUtils.getVideoStr the video and closing video tags are stripped first. Then a pattern starting with "<source.*src" is applied. The ".*" is greedy and can cross tag boundaries, so with two source tags on one line the first match starts at the first "<source" and runs past it. The text between the two videos, and the first file name, end up inside one match, and only one link comes out. Keeping the scan inside a single tag, with "[^>]*" in place of ".*", makes each source tag match on its own. The rest of the extraction loop can stay as it is.

CollegeTagListVO overrides equals, probably comparing by id before falling back to super.equals, but it has no matching hashCode. Two tags with the same id can then be equal yet sit in different hash buckets, so a HashSet holds both. Returning id from hashCode keeps hashCode consistent with equals. I prefer that to hashing more fields, because equality should depend only on id.

For the tests I'm adding to the existing CollegeJobsTest flows, not writing new test methods. In the practice-page test I'll assert the exact output for the input of two videos joined by "和": two anchors, with a.mp4 first and b.mp4 second, and the separator kept between them. That checks both the split into two links and the order. In the tag-selection test, after the select activity finishes, I'll take the CollegeTagListVO from its result intent. I'll put it in a HashSet with a fresh instance whose id is 21 and expect a size of 1. That works whether the extra comes back as the same object or as a deserialized copy.